The cart screen, like other parts of the app, relies on helper names that say nothing about what they do. The class behind every server call has an unclear name, and the listener that runs after a successful login in the cart only carries a number to tell it apart. Listener classes that live outside the cart screen also cannot reach the screen through its cart adapter. I want these pieces renamed after their jobs and the owning screen made reachable, so the code reads plainly. Cart behaviour must stay exactly as it is now.

Right now ShoppingTrolleyActivity makes all of its server calls through OkdiApi: queryShoppingCartInfo when it loads the cart, addShoppingCartInfo when a quantity changes, and deleteShoppingCartInfo when it uploads the checked rows. When the user is not logged in, it opens a LoginDialog with LoginSuccessListener4(this). Neither name tells a reader what the class does. The API helper is a set of static methods that each build a client and a request and post them to an endpoint, so I am renaming it HttpApi. I am renaming the login listener LoginRefreshCartListener, because that name says what it is for.

The rename reaches well past this file. CartFragment, GoodsListAdapter2 and MyCollectActivity call the same helper, and the helper class itself is also changing in this pass: it now uses AsyncHttpClient and RequestParams, and several signatures take DialogResponseHandler. I am keeping the call sites in this file as they are apart from the class name. The same handlers get the same member id, product id, quantity string and shopId, with "-1" still used when shopId is empty. Any other code that still refers to the old names needs a look, since one missed reference breaks the build.

CartAdapter is an inner class. Code inside it can reach the screen through ShoppingTrolleyActivity.this, but listener classes in their own files cannot. I could pass the activity into each listener's constructor. Instead I am giving the adapter a public final field, activity, set to the enclosing instance, so any listener that already holds the adapter can reach the screen without a change to its constructor. CartFragment's adapter gets a matching fragment field, which keeps the two cart screens alike. The field is set when the adapter is built, and an inner-class instance always has an outer instance, so it is never null. The cost is that the field is public, which widens what other code can touch.

Tests should show that nothing changes for the user. Loading the cart should still call the query endpoint when the network is available and show the no-network layout when it is not. Changing a quantity and deleting checked items should still send the same parameters. Logging in from the cart should still run the listener that refreshes the cart.